In MyMultiVideoFragment, the two fields holding the "created" tab and the "joined" tab are named as if both tabs showed created videos. The comment above the second tab says the same, even though that tab is built with type 2 and holds the videos the user takes part in. The Javadoc on fromSource also names a method that does not match where the value is actually set. Someone reading refreshCreated, the login-success receiver, or the method that switches to the second tab can easily refresh the wrong tab. The names and comments should match what each tab really holds, with no change in behaviour.

Right now the fragment makes two MyCreateMultiVideoFragment instances. The first gets a bundle with type 1 and is stored in primaryCreateFragment. The second gets type 2 and is stored in secondaryCreateFragment. Both go into the ViewPager's fragment list, followed by the collect fragment. refreshCreated and the "action.login.success" receiver act on the first instance through refreshIfReady, each behind a null check. The method that moves to page 1 calls refresh on the second instance with no null check. The comment for the second block says "type为2的我创建的视频", but type 2 is the "joined" list. That copy-paste slip is probably where the misleading "secondary create" name came from.

I will rename the fields to createdFragment and joinedFragment, because those names say what each tab contains. Names like type1Fragment/type2Fragment would only repeat the magic numbers. Keeping the primary/secondary names with a better comment would still leave every call site unclear. I am also fixing the Chinese comment to read "我参与的视频" (videos I take part in). The fromSource Javadoc should say inflateLayout instead of initView. The same wording fix goes into MyCreateMultiVideoFragment's videoType comment, since that is where the arguments are read. I am not touching the note that says refresh on the joined tab is not null-checked. It describes the current behaviour accurately, and I am not changing that behaviour here.

Both fields are private, so the rename stays inside this class. I still need to search the file for any other use of the old names and update it too. The order of the bundles, the type values, and the tab order all stay exactly as they are. The same pass cleans up names in a few sibling files. In MyOnlineImportantProjectFragment, openProjectDetail's parameters get names that match the intent keys. In RequireRegistActionStep2Fragment, the add/type booleans become edit/delete and id2 becomes id. Those are separate renames and do not depend on this one.

Nothing here changes at runtime. A test would only need to confirm that page 0 still receives type 1 and page 1 still receives type 2. It should also check that refreshCreated and the login broadcast still reach the type-1 instance, and that the switch method still refreshes the type-2 instance.